The spot grid number input's update-cycle selector (choosing arithmetic vs geometric) is currently wired through the shared click dispatcher in ItemClickListener2. That dispatcher ends up knowing about the grid widget's binding, its popup window, its option labels and its offsets, and it misuses the payload slot to carry a Context. This is hard to follow and couples an unrelated common class to one feature. The popup should instead be handled next to the grid input itself, and it should still look and behave the same for users.

Right now the KIND_SPOT_GRID_INPUT_UPDATE branch in ItemClickListener2 casts source to WeldaNiaNumberInputView and treats payload as a Context, which differs from the other kinds, where payload is an item. From the view's root context it builds a WeldaNiaPopupWindow with two WeldaNiaPopWindowBean options, arithmetic and geometric. Each option is pre-checked only when its label equals the current tvUpdateCycle text. The popup width is design_121dp and item clicks go through DispatchLambda(view, 15). It drops below root with an x offset of clUpdateCycle.width minus the popup width and a y offset of one design_one_grid_unit. The passed Context is used only for that y offset. It then records the click with SensorsDataAutoTrackHelper.

The problem is coupling. A common listener imports design resources, DispatchLambda, Context and three weldania types just for one widget. I plan to remove this branch completely and not try to generalise it inside the dispatcher. A generic "show popup" kind would still have to know about the binding fields, so moving the logic into the widget, or whatever triggers the dispatch there, is the cleaner split. Once the branch is gone, the Context, DispatchLambda, R and weldania imports have no other users in this file, so they can go too.

Other files need changes as well. Wherever KIND_SPOT_GRID_INPUT_UPDATE is dispatched, probably from WeldaNiaNumberInputView, the call has to be replaced with local code that builds and shows the same popup. That new code must keep the same width, offsets, label matching, the DispatchLambda index 15 callback (or an equivalent direct handler) and the tracking call. I still need to check whether the constant itself is used anywhere else before deleting it. I also need to make sure no caller still expects this listener to handle that kind, because otherwise the tap would silently do nothing.

A test should pin down four things. The popup opens from the input's update-cycle control. The option whose label matches tvUpdateCycle starts checked, and no option is checked when neither label matches. Picking an option reaches the same handler as before. The drop-down x offset is the row width minus the popup width, and the y offset is one grid unit.